The image loading code in ImageLoader is hard to read because it calls helpers whose names say nothing: y9.k_2.M, y9.l_2.C, y9.m_2.G, and a pager holder typed as la.u_2. Anyone checking when a single thumbnail is used for "feedArticle" or "trade" images, or how the suffixed list is sized, has to dig into those helpers first. I want these places to use the standard Kotlin collection and reference types, matching the rest of the screens, so the logic reads plainly. Thumbnail selection, sizing and pager wiring must behave exactly as before.

In the image branch, ImageLoader builds the viewer's input. It computes a size when there is exactly one image or when imageType is "feedArticle" or "trade". It then adds a single ".s.jpg" thumbnail when the type is one of those two and the adapter's width exceeds its height. Otherwise it maps every url to the url plus ".s.jpg". The membership test is written as y9.k_2.M(y9.l_2.C(array), imageType), and the output list is presized with y9.m_2.G(images). The kind 6 constructor and the list branch carry the pager state as la.u_2. None of these names show their intent. Judging from how they are used, they are probably a contains check over a fixed list, a list-of builder, a size-or-default capacity, and a mutable object reference.

I plan to replace them with CollectionsKt.contains, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault(images, 10), and kotlin.jvm.internal.Ref.ObjectRef. This is the same replacement already being made in StateUpdater, TabListContent, HomeFeedContent and ScreenContent, so the screens stay consistent. I could wrap the checks in small local helpers instead, but that would add another layer of naming. The standard library calls are already recognisable. I am keeping the call shapes close to the current ones: a list built from a String array, then a contains test. That keeps the risk of changing behaviour low. The default of 10 passed to collectionSizeOrDefault only affects the initial capacity. Since images is an ArrayList, its real size is used anyway.

Changing the pager state type has knock-on effects. The constructor signature changes from u_2 to ObjectRef. The cast of third in the list branch changes too. Every caller that constructs ImageLoader with kind 6 has to pass an ObjectRef. ListItemContent receives the pager state, so it probably needs the same type change. I still need to check its constructor and any code that reads the old field, which TabListContent now reads as element rather than i. The old la.u_2 import goes away, and CollectionsKt and ObjectRef imports are needed.

Edge cases are about keeping behaviour the same. imageType may be null or some other value, and contains must return false for it without throwing. A single image must still get a size even when its type is not in the list. An empty sizeUrl must still fall back to the first image url. Tests should cover four cases: one image with an unrelated type, several "trade" images with width greater than height (one thumbnail), several "feedArticle" images with width not greater than height (every url suffixed, so "a.jpg" becomes "a.jpg.s.jpg"), and a null imageType. The tests should also confirm that the kind 6 list branch still passes the same pager state to ListItemContent.